The Paper integration code is full of fully qualified class names used inline, even where ordinary imports would do. Examples are java.util.ArrayList in expressions that already import ArrayList, org.bukkit.block.Block next to an existing Block import, and long names for the Adventure Component and the Bukkit Enchantment. This makes the registration code harder to read and review, and the style differs from file to file. The wanted outcome is a purely stylistic cleanup: types are referred to by their simple names through imports, and script behaviour does not change at all.

In this expressions class, several places spell out full class names even though the short name is already available or could easily be imported. The "(all|online) players", "all worlds" and "all entities in %world%" expressions build their snapshot lists with new java.util.ArrayList, but ArrayList is already imported at the top of the file. The block-setting changer writes org.bukkit.block.Block twice, for the local variable and for the instanceof pattern, while Block is already imported. The lore expression declares its list as List<net.kyori.adventure.text.Component>. The enchant expression writes org.bukkit.enchantments.Enchantment twice in one line, once for the declaration and once for the cast.

None of this is a bug. It is noise that has crept in, probably from code that was written quickly inline. The sibling classes in the paper package have the same problem: PaperProperties, PaperFunctions and VextentCommand use inline names for Values, EntityEquipment, Consumer, UUID, ItemStack, Date, VarNode and others. So I want to treat the whole package at once and keep one import style everywhere, not just fix this file.

The approach is simple. Where an import already exists, I use the simple name. Where it does not, I add an import for net.kyori.adventure.text.Component and org.bukkit.enchantments.Enchantment. I place the Adventure import in its own group between the java.* and org.bukkit.* blocks, and Enchantment in alphabetical order inside the org.bukkit block, matching the existing layout. I could instead leave the fully qualified names where a conflict might appear. But none of these simple names clash with anything else imported here: there is no second Component, Block or Enchantment type in scope. So qualification buys nothing. I also avoid wildcard imports, since the file uses explicit ones throughout.

The main thing to check is name collisions. Block must resolve to org.bukkit.block.Block and not to something from the core packages. Component must not shadow an existing name. It is also worth confirming that the pattern variables blk and mm, and the local b, still mean the same thing. They do, since only the type spelling changes. The casts and the clamping logic stay exactly as they are. The level clamp of 1 to 255 in the enchant expression and the SET-only placement rule in the block changer are untouched.

Other files need the same treatment, as noted above. In PaperProperties, s(), eq() and withMeta() and the entity name property move to imported types. VextentCommand's error dump, info output and variable lookup switch to Component, Date, VarNode, Values and Types. PaperFunctions' item and offlinePlayer functions use ItemStack and UUID. Those files also gain some new imports such as InetSocketAddress, Map, Attribute, Damageable, ExtensionManager, Platform and TaskRegistry, which probably match inline names further down that I convert in the same pass. I'll check each file compiles with no unused imports.

For testing, behaviour is what has to stay pinned. A compile of the plugin module is the main check. Beyond that, existing script tests for these features should pass unchanged: list snapshots from "all players", setting a block from a material, item or block source, lore assignment, and enchanting with default and clamped levels. If there is a test that the online-players list is a mutable copy, it must still pass, since the ArrayList construction is identical.